The preference readers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), which makes call sites read oddly and hints that another variant exists. They should have plain names, and every caller should be updated so that the code reads cleanly. Behaviour and defaults must not change.

PrefsUtils exposes getString2, which returns "" for a missing key; getBoolean2, which defaults to false; and getInt2, which takes a caller-supplied default. The "2" suffix is unclear. It suggests a sibling such as getString might exist with different defaults. A reader of LoginDialog, MainActivity's auto-login check or CsvExporter has to open PrefsUtils to learn that a missing key reads as "" or false. I want to rename them to getString, getBoolean and getInt. The bodies stay exactly as they are, and the getBoolean variant that defaults to true is left alone.

The rename is mechanical but touches many callers. These include LoginDialog, MainActivity, FingerprintActivity, CsvExporter, ChoosePathActivity and the AccountTest and LockTest assertions, and probably others that I still need to grep for. Because the defaults are unchanged, LoginDialog's savedPasswordHash.isEmpty() check and the substring(0, 6) path behave as before. The existing tests, once they call the renamed methods, should keep pinning the same things: "" for cleared uid, token and ukey, and false for the auto-login flag. No new test is needed.